The shared dialog helper is called with a different set of argument names almost everywhere: the window may be passed as activity or context, the body text as content or message, the button labels as okText, btnString, positive or textCancel, and the handlers as callback, fnBtnClick or onPositiveClick. In the memory card settings screen the format confirmation even passes the Cancel label as okText and the Agree label as cancelText. We want every one- and two-button dialog call to use one consistent, meaningful naming, so that reading a call shows which label goes with which action. Dialog behaviour should stay as it is.

This fragment opens three kinds of dialog through DialogView. The first is a one-button notice when the SD card status is abnormal and the format state is at or below the abnormal value. The second is a one-button notice when formatting is in progress (format state greater than 0 and less than 100, or, while observing, below 100 with isFormatting true), and its handler calls navigateUp. The third, in showFormatConfirmDialog, is a two-button confirmation whose okCallback marks the popup as shown and calls viewModel.formatSdCard(). Here the argument names are the trouble. okText carries "dialog_cancel" and cancelText carries "dialog_agree", yet okCallback is the one that formats. Anyone reading it has to guess which on-screen button really formats the card.

Other callers across the app are moving to one vocabulary: context, title, message, buttonText and onClick for one button, and negativeText, positiveText, onPositive, onNegative and isCancelable for two. I follow that vocabulary here and do not keep aliases in the helper. Aliases would leave the same mix of meanings in place, and a single set of names lets the compiler catch any call left behind. Because the helper probably accepts only the new names, every call site has to change together with it. That includes further files beyond this fragment, and I should search the whole project for leftover old names.

In the confirmation I match the names to their meaning. "dialog_cancel" becomes negativeText and "dialog_agree" becomes positiveText, and the format action goes on onPositive, so Agree now plainly triggers formatting. I still need to check the helper's layout. If the old okText slot and the new negative slot render in different places, the on-screen button order could shift. The two one-button notices only change names: the abnormal-card notice still passes no handler, and the in-progress notice still navigates up.

For tests, I want to confirm three things. Tapping Agree in the format dialog calls setFormatSdPopupShown(true) and formatSdCard. Tapping Cancel does neither. The in-progress notice's button navigates up, and the abnormal-card notice simply closes. A compile of the whole project should also confirm that no caller still uses the old names.